The appointment-time picker in the add-report screen, and the clue-selection navigation from it, call the date-picker builder and the fragment navigation through single-letter method names such as a, b, c, d and e, plus startFragmentForResult. These calls are unreadable: you can't tell which one sets the cancel text, a colour or the date range. They also don't match the real public API of the libraries. The code should use the libraries' proper named methods, keep the picker's current look and behaviour, and the same change should be made in the other screens that share this code.

Right now the clue field opens ClueSelectFragment.newInstance(3) with request code 1 through startFragmentForResult. The appointment-time handler sets up a TimePickerBuilder with a chain of overloaded one-letter calls. They set a year-to-minute type with seconds off, the 取消 and 确定 button texts, a content size of 16, an empty title, and four colour ints. After that come the selected date, a start/end range, Chinese unit labels and two false flags, and the chain ends with a().m(). Overloads such as a(boolean[]), a(String), a(int) and a(false) tell a reader nothing, and it is easy to mix up b(String) with b(int).

I'll map each call to the library's named method while keeping every argument as it is. That gives setType, setCancelText, setSubmitText, setContentTextSize, setTitleText, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setDate and setRangDate. Then setLabel, isCenterLabel(false), isDialog(false), and build().show() in place of a().m(). The fragment navigation becomes startForResult with the same fragment and request code, so onFragmentResult handling shouldn't need to change.

The hard part is getting the overload order right. The first a(false) must be isCenterLabel and the second b(false) must be isDialog. The colours keep their signed-decimal form: -13382452 for submit, -6710887 for cancel and -1 for both backgrounds. The same rename is needed in the other picker and popup screens, which include the XPopup asCustom and photo-picker builders. A manual check should confirm that the picker still shows year through minute with no seconds column, with the same colours, range and initial date. It should also confirm that choosing a clue still returns a result under request code 1.